The biometric-signature code is being grouped into its own area of the project, separate from the new campaign code. Its certificate models and date helper have moved there. The certificate-reading utility still points at their old locations, so it no longer builds. It needs to work again with behaviour unchanged.

This utility in com.jalmenex.firma_s.utils fills a CertificateModel, with its CertificateIssuer and CertificateSubject, from an X509Certificate. It imports those three types from logic.model.certificate, and it has no import for DateUtil. Probably that helper sat in this same utils package and was used unqualified. The three models now live under logic.biometria.model.certificate, and DateUtil under logic.biometria.utils, so nothing here resolves. Java has no import aliasing, and keeping copies in the old packages would let two versions drift apart. So I point the imports at the new packages, add an explicit DateUtil import, and leave the extraction logic alone.

The move is not uniform, though. SolicitudDTO, for example, is referenced from logic.model.dto, not the biometria subtree. So I check each import against where its class actually ends up rather than rewriting prefixes blindly.

A test should build a certificate and check that subject, issuer, serial number and validity dates come out as before. In particular, the dates should still map through convertDateToLocalDateTime, which returns null for a null Date.